The user card screen misbehaves in several ways. Its fans list queries a fixed user rather than the person whose card is open. The follow button loses track of state: after following or unfollowing, a second tap acts on the old state. When a request fails, the button keeps showing a state the server never accepted. Tapping follow before the profile has loaded crashes the screen. Follow, report and the "main page" link should always act on the card's own user. A failed profile load should tell the user. All of this matters because people end up following the wrong person or see a status that is false.

The activity reads the card's user id from the intent into the `toUserId` field. That same field feeds the follow, unfollow and report requests and the attention relatives query in `GetUserListThread`. The attention list (queryType 1) uses `toUserId` with userType 1. The fans list (queryType 2) is hardcoded to `userId=1&userType=1`, so every card shows one fixed account's data. It also only starts from inside the `GET_ATTENTION_SUCCESS` handler, so if the attention request fails, fans never load. I'll build the fans URL from `toUserId` with userType 0. I'll start that thread next to the attention thread in init, so the two are independent.

The follow toggle reads `isFollow = currentUser.isFollow()` on every tap, flips the button text right away, then sends the request. The success handlers update only the activity's `isFollow` field, never `currentUser`. The next tap therefore reads stale state and sends the same request again. I'll set `currentUser.setIsFollow(...)` on both success paths, guarded against null. `currentUser` is only filled once user info arrives, so a tap before that throws. An early break when it is null is the simplest fix, since there is nothing sensible to send yet.

The button text is changed before the server answers, so failures have to undo it. `FOLLOW_USER_FAILED` exists but does nothing. Unfollow's `onFailure` just calls `e.getMessage()` and sends nothing. I'll add a separate delete-failed message and have both failure cases reset the text from `isFollow`. That works because `isFollow` changes only on success, so it still holds the last confirmed state. I should check that the follow request's own `onFailure` actually sends `FOLLOW_USER_FAILED`. The user-info `onFailure` is silent too. I'll have it send `GET_USERINFO_FAILED` and show a toast there.

`toUserId` is a shared mutable field read by several background threads. I would rather not trust that it still holds the card's user when follow or report fires. I could track down every write and remove them. A smaller step is to snapshot the intent value into `cardUserId` at init. Then I reset `toUserId` from it just before the follow or report thread starts, and pass `cardUserId` to `PersonInfoActivity` for the main page link. This leaves the list threads' use of `toUserId` alone, and they still read the same value. I'll still look over whether anything else assigns `toUserId`, so the reset isn't hiding a deeper issue.

The follow, unfollow and report callbacks read only `response.isSuccessful()` and never close the body, which can leak connections in the OkHttp client. I'll close the body after the success check in each of them. The user-info and list callbacks presumably consume the body already, so I'll leave them as they are.

Tests should check that the queryType 2 URL carries the card's id and userType 0, and that fans load even when the attention request fails. Following then unfollowing on the same card should send two different requests and end on "关注". A failed follow or unfollow should restore the button text to the last confirmed state. Tapping follow before user info arrives must not crash and must send nothing. Report and the main page link must use the intent's `toId`.